The app has no persisted record of which Facebook friends also play. That list should be saved in the user's preferences as comma-separated Facebook ids, so friend-related features can read it later without fetching it again.

Words2UserPreferences already holds small per-user values in sharedPreferences. Each setter, such as setGameLanguageOptOutData, opens an editor, puts a string under a key from Words2NonConfigurablePreferenceKeys and calls apply(). Nothing stores the Facebook app-friends list, so I am adding a setter in the same style. It takes the list as one comma-separated string rather than a set or JSON, which keeps the stored form simple and matches the other string values here. It writes with apply(), not commit(), so the caller does not wait for the disk write. It replaces any earlier value, and I pass an empty or null string through as given, though putString with null removes the key. How readers handle that probably needs a look.

Elsewhere, the key FB_APP_FRIENDS_LIST must exist in Words2NonConfigurablePreferenceKeys, probably as a new constant. The callers that set and read the list still need checking, including whether a matching getter is wanted here. A test should pin down that after setFBAppFriendsList("1,2,3") the same string is stored under that key, and that a second call overwrites the first.